The helper classes have moved out of the `common` package into `util`, and some methods were renamed along the way. This fragment still imports from `common` and calls the old names, so it no longer compiles. It needs to be brought in line with the relocated utilities.

The fragment imports `ActivityLauncher`, `LoadingHelper`, `ToastUtil`, `DensityUtil` and `ClickUtil` from `common`. Those classes now live in `util`. In `initView` it calls `ActivityLauncher.setStatusBarMode(mActivity, true)` to get dark status bar icons. In `onDestroy` it releases the coupon subscription with `RxBus.dispose`. Under the new API these are `setLightStatusBar` and `RxBus.unsubscribe`.

I could keep thin forwarding shims in `common`, but the other screens are switching their imports directly too, so a full rename is more consistent. The arguments stay the same: `mActivity, true` for the status bar and `couponSubscription` for the bus. I still need to confirm that `unsubscribe` tolerates a null or already-disposed subscription, as `dispose` probably did, because `onDestroy` can run before the subscription exists. There is no new behaviour here, so a successful compile is the main check. A quick look that the status bar icons still appear dark on this tab would also help.